The tool picker refers to its helper types by names that no longer fit what those types are. The callback stored for tool selection, the click handler built for each of the five tool buttons, and the content shown inside the page-picker toggle button all point at types whose current names say the wrong thing. Those types are being renamed across the project to match their real roles. This file has to follow so it keeps compiling and reads correctly. Nothing the user sees or does should change: the same buttons, the same selection logic, the same enabled states.

Today `ToolPickerContent` takes a callback typed `ToolSelectCallback` in its constructor and stores it in `$onToolSelected`, next to a `D0.a_2` data source in `$onToolSelected$inlined`. When it composes, it draws five buttons through `X2.B_2.G`: Pan, Highlight, Marker, Underline and Eraser. Each button gets a `ToolClickHandler` that wraps both of those fields plus an index from 0 for Pan to 4 for Eraser. After the tool row, the page-picker toggle is drawn with `f0.T0_2.j`. Its content lambda is a `VersionContent` wrapping `$version$inlined`.

These three type names are being changed where the types are defined, so that each name describes what the type does. The callback class becomes `FlattenCallback`. The per-button handler becomes `ToolSelectHandler`. The content lambda inside the toggle button becomes `ColoredBoxContent`, which probably says more about what it draws than "version" did. Once those definitions change, every use in this file has to change with them, or the file no longer compiles.

I'm keeping this to a straight rename at each use site. I won't add adapter classes or keep the old names as aliases, because that would leave two names for one thing, which is exactly the confusion I'm trying to remove. I'm also leaving the field name `$onToolSelected` and the constructor parameter name `toolSelectCallback` as they are. The field really is used to report the chosen tool, and renaming it would widen the change for no gain. Only the declared type of the field and the parameter changes, from `ToolSelectCallback` to `FlattenCallback`.

The behaviour must stay exactly as it is, so I'll keep everything around the renamed types untouched. That covers the indices 0 through 4 passed to each handler, the selection tests such as `annotationTool == annotationTool2` for Pan and the comparisons against `HIGHLIGHTER`, `MARKER`, `UNDERLINE` and `ERASER`, and the `48` flags on the button calls. On the toggle button it also covers the group key `-92289037`, the mask `(i >> 9 & 14) | 196608` and the trailing `30`. The paste-signature button right after it should also be unchanged: it is still enabled only when `annotationTool != annotationTool2`, and it still uses `ComposeContentLambda` with `27`. The cached vector icons for Gesture and AutoFixHigh are not touched either.

Outside this file, I need to make sure every caller that builds a `ToolPickerContent` now passes a `FlattenCallback`. I also need to check that no references to `ToolSelectCallback`, `ToolClickHandler` or `VersionContent` remain anywhere in the project. The renamed `ToolSelectHandler` should still accept the same three constructor arguments (callback, data source, int index) in that order. `ColoredBoxContent` should still take the version value that `VersionContent` took. Both of these need a look when the definitions are updated.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a UI test should pin down that clicking each of the five buttons reports the matching index, 0 for Pan through 4 for Eraser. It should also check that the highlighted button follows the selected tool, including Pan when the tool is `NONE`. Finally, the page-picker toggle should still render its content and call the toggle action when clicked, and paste-signature should stay disabled while no annotation tool is active.